The ask-question screen loads the signed-in user through the context extension in the core module's sign-in helper, while the rest of the app reads the user through the shared utility layer. With two paths for the same data, behaviour can drift between screens, and the extension is in the way of consolidating that logic. The screen should read the user the same way other code does, with unchanged behaviour. While touching the file, it would help to tidy its imports, trim the long class comment and drop redundant local aliases in the UI setup.

Right now onCreate fills userInfo by calling context.getUserResponse(), the extension imported from com.melvolio.core_module.sign_in_helper. The same file also imports setUserResponse from that package and the UserResponse type, so the sign-in helper stays a dependency either way. What I want to change is only where the read comes from. I'll point it at KotlinUtils.getUserResponse(context). KotlinUtils is already imported from com.utils, so that is probably where the shared read lives, and it keeps this screen in step with the rest of the app.

The risk is that the two lookups do not return the same thing. Before swapping, I need to check that KotlinUtils.getUserResponse reads the same stored preference and parses it into the same UserResponse type. I also need to see how it handles a missing or unparsable value, since userInfo is used later when building the question post. If the core-module extension is being removed or reduced in this round, other callers of it need a look too. Any that remain should move to the same utility so nothing still depends on the old entry point.

The imports are scattered right now. The sign-in helper ones sit above the android imports. UserResponse is far from its sibling. VerticalImageSpan sits between com.utils imports even though it is in com.dorrovia.utils. I'll put them in plain alphabetical order, with VerticalImageSpan after the androidx block and the sign-in helper imports next to the other core_module ones. That is purely cosmetic, but it makes the dependency on setUserResponse and UserResponse easy to spot.

In setupUI, inside binding.apply, there are two locals, val colorModel = colorModel and val drawableUtils = drawableUtils. They just shadow the properties with the same values, so the body reads the same either way, and I'll remove them. The comment next to them says buttonDrawable is a getter that builds a fresh drawable on each read, so the two buttons do not share ripple state. That behaviour doesn't change, because btnSubmit.background still reads buttonDrawable directly. The comment goes with the locals, but I should check that the getter stays a getter so the separate-instance property is kept. I'll also shorten the class KDoc to the essentials. The screen is reached after phone verification through VerificationHelper.getAskQuestionClass, so it asks for no phone number. The flow is terms, the question capped at ASK_QUESTION_MAX_LENGTH with a counter under the field, the topics, then the post.

For testing, what matters is that userInfo after onCreate matches the user stored at sign-in. That should hold for a normal signed-in account and for the empty or missing case, and it should match whatever the old extension returned. A quick UI check should confirm both buttons still get their themed background and text color.